The parse-tree state class that holds nodes and scope marks during a parse keeps both on raw, untyped stacks. Every read casts back to Node or Integer by hand, and the compiler reports unchecked-operation warnings for the raw collections. Nothing stops the wrong kind of object from being pushed, and such a mistake would only show up as a ClassCastException at runtime. I want the node stack and the mark stack typed so the compiler checks what goes in and comes out, the warnings go away, and the accessor code is easier to read. Parse behaviour must not change.

Right now nodes and marks are declared as raw Stack. rootNode, popNode and peekNode cast each element to Node. popNode, clearNodeScope and both closeNodeScope overloads read the saved mark back from marks.pop(). popNode casts it to Integer and relies on auto-unboxing; the others cast to Integer and call intValue(). That works, but the element types exist only in those casts. The compiler can't check them, and javac warns about the raw types.

I'll declare nodes as Stack<Node> and marks as Stack<Integer>, then drop all the casts. Assigning marks.pop() to the int field mk unboxes on its own, so the intValue() calls go away and every mark read looks the same. I'm keeping Stack and not moving to ArrayDeque or an ArrayList-backed stack. rootNode relies on elementAt(0) being the bottom of the stack, the first node pushed. Deque has no indexed access, and its iteration order is reversed relative to Stack. Switching containers could quietly change which node counts as the root, which goes beyond a typing cleanup. The constructor and pushNode, openNodeScope and nodeArity still need a look. Anything that pushes a non-Node onto nodes, or pushes something other than an Integer mark, will now fail to compile, which is the point. If the constructor builds the stacks as new Stack(), it should become new Stack<>() to clear the remaining warnings.

Behaviour stays identical. The stacks hold the same objects, and unboxing a null mark would throw just as the old intValue() call did. A test should parse a small nested input and confirm rootNode returns the outermost node. It should also check that the children closeNodeScope attaches, in both the count-based and the conditional form, keep source order and point to the right parent. A false condition should leave the popped mark restored and create no node.